In SrvTSashModP, the panel-building code casts each item taken from the List<PMServiceDataGroup> back to PMServiceDataGroup. The list is already generic, so these casts do nothing and only add clutter and compiler or IDE warnings. The redundant casts should be removed with no change in behaviour, so the code reads cleanly and real warnings stand out.

createSignPanel and the surrounding method take gps as a List<PMServiceDataGroup>. When it builds Group widgets, TabItems with MultPanel contents, or the single-group fallback, it pulls elements out with gps.get(i) or gps.get(0) and casts them explicitly to PMServiceDataGroup. Because of the generic type parameter, get already returns PMServiceDataGroup. The casts are leftovers, probably from before the list was typed, and tools flag them as unnecessary. I'm just dropping the cast and leaving the rest of the line alone. I'm not switching to an enhanced for loop, because the index loops stay readable and changing them would widen the edit for no gain.

Behaviour stays exactly the same. The loop bounds, gps.get(0) in the else branch, and everything else are untouched, so an empty list acts as it does now. I'll check the other changed files for the same pattern. No new test is needed, and a successful compile with the panel building as before is enough.